TicketOrderFill, the ticket order form model, still carries member points (MemberPoints), a certificate list (DocumentInfoList) and a show-points flag (IsShowPoints) that the ticket order flow apparently no longer reads. The class comment also says it extends ActivityOrderEdit, which it does not. These leftovers pull in imports of MyCertificate and MemberPoint. They also suggest the form still supports paying with points and picking certificates. The model should carry only what the order form really uses, and its comment should describe it accurately. That keeps the data contract honest and easier to maintain.

Today TicketOrderFill holds sub-orders, delivery choices (GainTypeList), card types (CardTypeList), ScorePointRequire and IsShowCoupon. Alongside these it keeps three more things: a protected MemberPoint MemberPoints, an ArrayList<MyCertificate> DocumentInfoList initialised empty, and a boolean IsShowPoints. Its accessor is getIsShowPoints, and the comment on that accessor warns that bean tools will see the property as IsShowPoints. The class comment claims it extends ActivityOrderEdit. The declaration shows only that it implements Serializable. The MemberPoint and MyCertificate imports exist solely for those fields. This fits a wider cleanup of model fields nobody reads, like the ones going from TravelSolution, TicketBooking and EventTypeInfo.

I plan to delete these fields and their getters and setters outright, rather than deprecate them. Deprecating would keep the dead imports and the misleading getIsShowPoints name in place. Both imports can go as well. I leave ScorePointRequire and IsShowCoupon alone, and I keep the comment on ScorePointRequire that links it to TicketPlaceOrder. I rewrite the class comment so it drops the ActivityOrderEdit claim.

Before deleting anything, I still need to search the project for calls to getMemberPoints, setMemberPoints, getDocumentInfoList, setDocumentInfoList, getIsShowPoints and setIsShowPoints. Any hit would stop compiling. I also need to check whether a JSON mapping, maybe Gson binding by field name, fills these from a server response. If it does, the extra keys are probably just ignored, but any view that toggles a points section has to stop depending on them. The class is Serializable, so a persisted or cached instance from before the change could clash on deserialisation; that is worth checking. A test should deserialise a ticket order payload into TicketOrderFill and confirm that GainTypeList, CardTypeList, ScorePointRequire and isShowCoupon still come through.